The game screen's click handling keeps a private yes/no field recording whether the last tapped letter earned or lost points. It is written in every answer branch of every letter button, but it changes nothing the player sees, so it only clutters the scoring code and makes readers hunt for a use that isn't there. Worse, it can hold a stale value once the score reaches zero. Please drop this dead state so the answer handling reads plainly. Scoring, progress through the letters and everything else the player sees must behave exactly as they do now.

Each letter button in the activity's `onClick` (`btnCa1`, `btnCa2`, `btnRua`, `btnSua1`, `btnSua2`) follows the same pattern. It compares the button's text with the expected `text`. On a match it sets `isTangDiem = true`, advances `currentPosition`, adds 100 to `point`, and acts further only while `currentPosition < 3`. On a miss it enters the `point > 0` guard, sets `isTangDiem = false` and subtracts 10. The flag is written in ten places. Because it is private, only this class could read it. Before deleting it I need to search the rest of the class to confirm nothing there reads it.

The flag's state is also inconsistent, which suggests it was never relied on. The `false` assignment sits inside the `point > 0` guard. Once the score reaches 0, a wrong tap leaves the flag at whatever it was before, possibly `true` from the last correct answer. Any future reader that trusted it would get wrong feedback. One option is to fix the flag by moving the assignment out of the guard. That would keep state that no code uses, so I'd rather remove the field and all its assignments. If "did this tap score" is ever needed, it can be derived at that point from the branch taken.

The removal must be purely subtractive. Each branch keeps `currentPosition++`, the `point += 100` on a correct letter, the `currentPosition < 3` check and its body, and the `if (point > 0) point -= 10` on a miss. The comment on the first case about the score never going negative still holds. The field declaration goes away; the nearby fields `seconds`, `touchX` and `touchY` are unrelated and stay. No other file should reference a private field. After the edit, a compile is the real check that no remaining read was missed.

Any test should lock in the scoring behaviour, since that is what must not move. A correct tap raises `point` by 100 and advances `currentPosition`. A wrong tap lowers `point` by 10 only while it is above 0. Starting from 100, ten misses bring the score to 0 and an eleventh leaves it at 0. The `currentPosition < 3` branch still runs for the first correct answers and not after that. Checking each of the five buttons, or at least one per pattern, guards against a slip in any one copy of the repeated branch.